The Javadoc comments on the chat search tests begin with internal job codes such as "J081:" and "J082:". These codes mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

In ChatSearchJobsTest, the comment on searchInOneConversationListsOnlyMatchingMessages starts with "J081:" and the comment on globalSearchFindsTheFriendAndTheMessage starts with "J082:". Each prefix is followed by a plain sentence that already states what the test checks. The codes appear to be tracking labels. Nothing in these lines explains them, and they will go stale if the numbering scheme changes. I am dropping the prefix and capitalising the first word of the remaining sentence, so each comment stays a single readable line. I am not changing any wording beyond that.

The test bodies, assertions and method names stay exactly as they are, so the tests should pass just as before. Other test files probably use the same "Jnnn:" style, and I'll check them so the comments are consistent across the suite. No new test is needed, because the only change is to comment text.